Requesting transit lines by id now brings back each line inside its line group, not a bare line. The resolver still takes each returned item's own id to mark as found, so lines that did arrive look missing and get requested again or reported absent. Every line a returned group carries should count as resolved.

Today, for each returned MetroEntityItem, the resolver removes whatever idExtractor.convert gives from the set of requested ids, and logs if the conversion throws. With TRANSIT_LINE entities now converted into a TransitLineGroup (MetroEntityIndex reads the lines it is sent), the extractor for lines probably no longer fits. It either throws on the group or yields the group's id, and the requested line ids are never removed. I could teach the extractor to handle groups, but it maps one item to one id, while a group answers several line ids. So I special-case the TRANSIT_LINE type with a TransitLineGroup item: I remove every line.serverId in its lines and skip the extractor. Other types keep the existing path, and the special case adds imports for TransitLine and TransitLineGroup.

There are edge cases. A group whose lines include ids nobody asked for is harmless, since removing an absent id is a no-op. A requested line missing from its group stays missing, which is correct. Callers that cache by line id, such as EntityCache, need to look up the cache again after loading. A test should request two lines of one group and check that both end up resolved with nothing left over.